When I tap an item on an audio screen, playback starts right away with the item's own path, before its track has been fetched and its info shown. Anything the screen does to the player while it shows that result can then undo the playback. The file that actually got fetched should play once its info shows, and nothing should play when fetching fails. Also, the track-info dialog should always show the current track's text, including when a second item is tapped after the first dialog was dismissed.

Right now `play` shows the progress dialog, calls `AudioService.play` with `item.path`, and only then calls `requestTrack`. `showTrackResult` reads the tag off the main thread and then runs `onError`, `withTag` or `withoutTag` on it. Playback therefore begins before the result is shown, and the screen's handling of the result (probably including a reset of the player) can stop it. It also plays the item's path instead of the file that was fetched. I'll remove the call from `play` and make it the last step of the main-thread block in `showTrackResult`: when `result.success` is true, it plays `result.file.getPath()`. A failed result then plays nothing, and whatever the screen does while showing the result has already happened. I'm keeping this inside `showTrackResult` rather than in each listener so every caller gets the same order.

The info dialog sets its message in `onPrepareDialog`, which only runs when the dialog is shown. Once dialog 2 exists, text written into `infoText` later doesn't reach it until the next `showDialog`, so anything that reads the dialog in the meantime sees the previous track's text. I'll keep a reference in an `infoDialog` field, assigned in `onCreateDialog`, and set its message wherever `infoText` is rebuilt. That ties the dialog to the current text and makes `onPrepareDialog` unnecessary, so it goes. The field stays null until the dialog is first created, so the update has to check for that.

Tests should check that a tagged tap ends with the service's last start being `ACTION_PLAY` with a path to a file that exists. The test host needs to record the last intent for each service class to allow that. Another test should tap the tagged item, dismiss its dialog, then tap the untagged one and confirm the tagged fields no longer appear. The tap helper should take an already-started screen so one screen can be tapped twice.